On the teacher attendance time screen, two things misbehave. First, the saved day span between the start and end times is computed from the exact timestamps and truncated. A range from 23:00 one evening to 01:00 the next morning is therefore stored as 0 days, though it crosses into the next calendar day. Second, when an end time earlier than the start time is rejected, the end field goes back to the value shown when the screen opened, not to the last valid choice. The day count should follow calendar dates, and a rejected pick should restore the last accepted value.

Right now the confirm handler parses begin and end with sdfDate ("yyyyMMddHHmm"), subtracts the millisecond values, divides by 24*60*60*1000 and casts to int, then stores the result under TEA_DAY. Integer division truncates, so any span under 24 hours gives 0 even when it crosses midnight. The span counts elapsed hours, but what the screen means is the number of calendar days between the two dates. Separately, lastStart and lastEnd are only assigned in onCreate. When the end picker rejects a time that is not after beginTime, it calls tvEnd.setText(lastEnd) and so goes back to the value from entry, dropping any end time the user accepted in between.

For the day count I'll reduce both strings to midnight of their date by keeping the first eight characters (yyyyMMdd) and adding "0000", then subtract those values. I'll divide by a double and round rather than truncate, because a daylight-saving change can make a day-to-day gap one hour longer or shorter than 86,400,000 ms, and truncation would then lose a day. The earlier zero-padding of end still has to happen first so that substring(0, 8) takes the real date part. The code comment that gives the 36-hour example needs rewriting to match the new rule.

For the restore behaviour, I'll set lastStart in the start picker's onTime and set lastEnd only in the accepted branch of the end picker, next to tvEnd.setText(showDate). The rejected branch keeps restoring lastEnd, which will now be the last accepted value, and the field comment has to say so. A test should check that 23:00 to 01:00 the next day stores 1, that the same date stores 0, and that after an accepted end and then a rejected one, tvEnd shows the accepted value.